The product detail screen reads auditor names and the first audit comment from an audit list that comes back untyped, so every element needs a manual cast to AuditListBean. The list should be typed so the compiler checks element access.

Today the response handler builds a comma-separated string of auditUserName values by casting each element of getAuditList() to AuditListBean. The comment-building code does the same cast on the first entry to read auditContext. These casts suggest the list is declared raw or with a loose element type. That means a wrong element type would only fail at runtime, as a ClassCastException. I am giving the audit list in the returned data bean a proper generic element type, probably List<AuditListBean>, so the casts can go.

Suppressing warnings or keeping the casts would leave the weak typing in place, so fixing the declaration is better. Other readers of getAuditList() probably need the same cleanup and still need a look. Behaviour should not change: the name joining, the empty check on auditContext, and the precondition that the list is non-empty all stay as they are. A test should check that the auditor names are joined with commas in list order and that the first audit's comment is handled as before.